The touch handler that clears post masks uses the loop counters `i` and `i2`. These names say nothing about what they hold, so anyone reading the logic that maps the adapter position and skips the header has to work out what they mean. The names should say what each value is. The behaviour must stay exactly the same.

In onTouch, MaskClearTouchListener walks the post adapter's data and keeps a counter by hand. `i` is the position of the current item and `i2` is the next one. If `i` has gone negative, it calls CollectionsKt.throwIndexOverflow, matching Kotlin's forEachIndexed. For every item whose getShowMask is true, it clears the mask and calls notifyItemChanged at `i`, plus one when hasHeaderLayout is true. After the loop it hides the soft keyboard. All of this is correct. The only trouble is that the names are opaque, and the header shift sits right next to them.

I'll rename `i` to `index` and `i2` to `nextIndex`, and leave the structure alone. An indexed for loop would read better, but it could change how the overflow check behaves, and this is meant to be a rename only. The overflow guard, the header offset, the comments and the keyboard call all stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing check that the right adapter positions get notified, with and without a header, should still pass.